When the 250 firmware is downloaded in UpgradeActivity, it is saved under a name with a capital "Vl250" prefix. The upgrade screens look for a lowercase "vl250" prefix, so they may not find the file and the 250 upgrade cannot use it. The downloaded file should be saved under the name those screens expect.

In the branch that handles the 250 download, UpgradeActivity builds filePathStr from baseFilePath, then "Vl250", then versionBean.result.versionName250. If a file already exists at that path, it deletes it first. The prefix is meant to keep the 250 file apart from the inner and outer files in the same directory. The problem is the capital V. The upgrade screens look for "vl250". On a case-sensitive file system, "Vl250…" and "vl250…" are different files, so the download ends up at a path nothing reads from.

I'll change the prefix to lowercase "vl250" rather than make the readers case-insensitive, so one exact name is shared by the writer and every reader. The delete-before-write check goes through the same filePathStr, so it also switches to the lowercase name. A stale file left under the old "Vl250" name is not cleaned up by this. The other places that build this path still need a look to confirm they use the same string. A test should check that the path built here matches the path the upgrade screens resolve for the same versionName250.